The shared UI components (gold circle buttons, pill buttons, glow modifiers, avatar rendering helpers, theme palette) no longer have one naming scheme. Each call site uses whatever parameter names that component used when the code was written, such as symbol/desc/tint, imageVector/diameter/contentColor, loading/labelStyle/height, blur/yOffset, and source/diameterPx. The components need one consistent public vocabulary, and every screen, including the avatar crop screen, must use it. Call sites should then read the same everywhere, and contributors should not have to guess which name a given button accepts. Behaviour and appearance must not change.

Today the avatar crop screen builds four GoldCircleButtons: back, rotate, flip and done. It passes symbol, desc and tint, and size, iconSize and style next to them. When done is pressed, it calls AvatarRender.crop with source, state and diameterPx on the Default dispatcher, then passes the result to AvatarRender.jpeg with quality 86. Other screens call the same GoldCircleButton with imageVector, diameter and contentColor. So the component's parameter names have drifted, and the callers disagree with each other.

The component signatures are being settled on one set of names. For GoldCircleButton that is icon, contentDescription, size and iconTint. For AvatarRender.crop it is bitmap, state and diameter. Once those signatures change, every named-argument call site has to follow, or it stops compiling. On this screen that means renaming the arguments on all four buttons and on the crop call. I could keep deprecated overloads with the old names so callers migrate gradually, but that keeps the inconsistency alive and doubles the API surface. The callers are all in this project, so renaming them in one pass is cleaner. Named arguments also make the rename mechanical, because each old name maps to exactly one new one. The values stay identical: the same icons, strings, sizes of 48 and 44 dp, icon sizes of 26 and 22 dp, styles, white tint and test tags.

The same pass touches other files. GoldPillButton moves to busy, style, textStyle and minHeight. The glow modifier moves to radius and offsetY. The theme's isDark becomes a property instead of a call. The emoji screen switches to AvatarRender.emoji. Those files have to land together with this one, and I still need to search for any remaining users of the old names. A call that passes these arguments by position would compile against the new signature only if the parameter order is unchanged, so that needs checking too.

Nothing should change functionally. The done handler still returns early when busy or when width is not positive, sets busy, and crops off the main thread. Tests are mostly about the project compiling. A UI test should still find avatar.crop.back and the other tags and check that they click. A crop test should check that the output bitmap has the requested diameter, which pins down that diameter is wired to the right parameter after the rename.